The live-room stores (live list, seats, likes and the rest of the live package) can't be used on their own. Their factory code names device, audio-effect, beauty, music, room, participant, AI-transcriber, battle, co-guest and co-host stores and implementations. So the live package only builds if all of those are present, even though a live store never resolves to any of them. The live, barrage and gift stores should build and work without those other store families. Shared and per-room lookups must behave exactly as they do now, and a host and a viewer must still be able to share a live.

Today `LiveListStore.shared()` looks like a copy of a generic store-lookup template. It asks the registry and then runs a `when` that compares `LiveListStore::class.java.name` against the names of `AudioEffectStore`, `BaseBeautyStore`, `DeviceStore`, `LiveListStore` and `RoomStore`, in that order, and returns the matching singleton cast to `LiveListStore`. The comments already say it. The other-class comparisons are false for this class. The self-comparison always matches, so `shared()` always returns `LiveListStoreImpl.instance`. The `else` branch, with its per-room cache and an inner `when` over barrage, battle, co-guest, co-host, gift, like, audience, seat, summary, music, participant and AI-transcriber stores, is never reached for this class.

That dead code is the problem. It does no work, but every store it names needs an import from `api.device`, `api.room`, `api.ai`, `impl.device`, `impl.room` or `impl.ai`. It also needs `CoGuestStoreImpl`, `CoHostStoreImpl` and `LiveBattleStore` from `impl.live`. `BattleStore`, `CoGuestStore` and `CoHostStore` live in this package, so they need no import, but they still have to exist. The live package therefore drags in every other store family just to compile. I want to drop the branches and imports for those foreign stores and keep the lookup's structure. The surviving branch set stays: `LiveListStore` in the global section, and barrage, gift, like, audience, seat and summary in the per-room section.

I could instead collapse `shared()` to a single return of `LiveListStoreImpl.instance`, since that is all it ever does. I'd rather keep the shape for now. The sibling stores (`LiveSeatStore`, `LikeStore` and the rest) use the same template, and keeping them parallel makes the trimming easy to review. The logger message, the `"type is not supported"` exception and the per-room cache can stay as they are. I also won't introduce stubs for the missing stores. That would keep the dependency in a different form.

Behaviour is the part to watch. Removing false branches that sit ahead of the one that matches can't change which branch wins, because branches are tested top to bottom and the removed ones never matched. For `LiveSeatStore` and the other per-room stores, the outer `when` still falls through to the cached per-room path. Their own entry stays in the inner `when`, so `create` keeps returning one instance per live ID. One thing to check is that no remaining inner `when` names a store I have dropped. Any name left over would break the build, not fail at runtime.

The same trimming has to happen in every live-package store that carries this template. `LikeStore` is slightly different. It reaches the live list through `LiveListStoreProvider.get()` and the device and room stores through provider and accessor objects. It should go to `LiveListStoreImpl.instance` directly, like the others. While I'm there, its `sendLike` completion handler becomes nullable, so callers can fire a like without a callback. After that, any other file that still imports the dropped stores into this package needs a look.

A test should pin down the observable behaviour, not the internals. Calling `LiveListStore.shared()` twice should give the same object. Calling `LiveSeatStore.create` with the same live ID should give one instance, and a different ID a different one. The test should also run a small end-to-end scenario: a host logs in and starts a live through the shared list store, and a viewer joins with the live-info handler. Seat, like, barrage, gift, audience and summary stores obtained for that live ID should then work. That scenario exercises both the global path and the per-room path after the cleanup.